In the survey screen, a couple of local names make the code harder to read than it needs to be. The edit-mode toggle takes a parameter whose name says nothing about its meaning. In the media picker popup, the video button sits in a variable named like a second camera button. Rename both so readers understand them at a glance, without changing behaviour.

The edit-mode method takes a boolean called bean. Its doc comment explains that false detaches the edit click targets, disables text and buttons, hides the add tile and shows the compare button, and that true reverses this. The name bean hints at none of that, so I'm renaming it to enabled, which matches the comment's meaning directly. The parameter is local, so callers passing true or false are unaffected. The only use I touch is the `== false` check. I'll also scan the rest of the method body for any other reference to bean so none is left dangling.

In the popup setup, the button looked up from R.id.item_video is stored as cameraBtn2. That reads like a duplicate camera button, and it sits next to galleryBtn, which is named for what it does. Renaming it videoBtn brings it in line with the others. Both its declaration and its setOnClickListener(this) call need the new name. This is purely a rename with no behaviour change, so the existing click handling and any tests should pass unchanged. A compile check is the main verification.